The weight-unit check, where a stored WEIGHT_UNIT of 2 (the default) means jin and anything else means kg, is written as a bare literal 2 in many views. That makes the meaning unclear and lets the copies drift apart. The value should be named in one shared place, with no change in what users see.

In MainInfoItemView, the weight and bone cases pick the unit label by reading IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2) and comparing the result to 2. That gives jin for 2 and kg for anything else. The same magic number shows up in MainMeasureView, ScoreTextView, DataDetailView, DataCommunItemView, MainContentView and StandardView, in both the default argument and the comparison. Readers have to lean on comments to learn that 2 means jin. If the encoding ever changes, every call site has to be found by hand.

I'll add a UNIT_JIN constant to a shared constants interface, IFitScaleConstains. I'll import it here and replace both uses of 2 with it. I'm not writing a helper method because the aim is only to name the value, and a plain constant keeps every call site's structure as it is. The default must stay equal to the compared value, so that a missing setting still shows jin. While I'm there, DataCommunItemView's gender literal 1 becomes AccountInfo.UserInfo.GENDER_MALE. A test should check that the labels don't change: 2 or no setting gives jin, and any other value gives kg.